Several of the report layout "select joined with all related tables except one" queries return the wrong data. They pull in the columns of the related project type, project, person and issue attribute value tables but never say how those tables connect to the report layout row. Each report layout therefore comes back paired with every combination of related rows, not just its own. Result counts blow up and the attached related objects are wrong. Each report layout row should come back once, paired only with the related records its own foreign keys point to.

In each of these join-all-except methods, the criteria first gets the report layout's own columns. Then, for each related table, it calls that peer's addSelectColumns and advances an offset that records where the table's columns start in the result row. The offset arithmetic matches its comments: TProjectType adds 4 columns, TProject 11, TPerson 27 and TIssueAttributeValue 11. What none of the four methods does is add a join condition. The SQL names every table in the FROM clause with nothing linking them, so the database returns a cartesian product. Later code builds the report layout and its related objects from the offsets, so the hydration works row by row but runs over a multiplied and mismatched set of rows.

The fix belongs next to each addSelectColumns call. Right after a related peer's columns are added, I add a join from the report layout's foreign key column to that peer's key. PROJECT joins to TProjectPeer.PKEY, PERSON to TPersonPeer.PKEY, PROJECTTYPE to TProjectTypePeer.OBJECTID, and REPORTFIELD to TIssueAttributeValuePeer.OBJECTID. Keeping each join beside its select makes it obvious that every table in the row has a link, and it mirrors how the offsets are already laid out. I leave the offsets alone. Joins add WHERE or ON conditions, not selected columns, so the column positions do not move. The key column names are not uniform across peers, PKEY for some and OBJECTID for others, so I still need to check each one against its peer. The REPORTFIELD to issue attribute value mapping is the least obvious of them and deserves a specific look.

I could have the caller add joins to the criteria, but then every caller has to know the schema and the method stays broken by default. Building the joins into the method is the only way it does what its name promises. I also thought about left outer joins. Plain addJoin is probably an inner join, which means report layouts with a null PROJECT, PERSON, PROJECTTYPE or REPORTFIELD will stop appearing in these results. That is likely acceptable for a "join all" query, and the single-table join methods probably behave the same way, but I want to confirm it against those siblings. The code that builds objects from these rows should also be checked for how it handles a missing related record.

Each method has to get exactly the joins for the tables it selects: TProject, TPerson and TIssueAttributeValue in the first; TProjectType, TProject and TPerson in the second; TProjectType, TPerson and TIssueAttributeValue in the third; and TProjectType, TProject and TIssueAttributeValue in the fourth. Adding a join for a table that is not selected would bring it into the query for no reason.

A test should insert at least two rows in each related table and a few report layouts pointing at different ones. Each of these selects should then return exactly one row per report layout, and each attached project, person, project type or attribute value should be the one its foreign key names.